The JSON helpers on the shared `b` object are named `q` and `r`. Those names say nothing, so anyone reading LoginActivity or other callers has to look up what they do. They should have descriptive names that say they parse JSON into a type and serialize a value to JSON. Call sites should read clearly, and behaviour must stay exactly the same.

In LoginActivity, the login, register and third success paths each store the user under "user" in prefs by calling `b.r(user)`. That is a thin wrapper over `gson.toJson`, and its partner `b.q` wraps `gson.fromJson`. The single letters hide this. Elsewhere the wrappers are already named well: the `toJson` extensions, `AppUtils.toJson` and `getObjectFromJson` all delegate to these cryptic calls. The readable option is to rename the two methods on `b` itself to `fromJson` and `toJson`, keeping `@JvmStatic`. I don't want to add aliases next to the old names, because that would leave two spellings to choose from.

A rename breaks every caller at compile time, so every caller has to move together. In Kotlin that means the activities, fragments and extension files. Java callers that go through `a.f.a.d.c.p.b` also need a look, such as the post detail lambda and the connect logger. Any other Java reference to `r` or `q` probably needs the same check. The signatures and Gson calls stay the same, so stored "user" JSON keeps its format and can still be read back. A test should round-trip an `AuthResponse` through `toJson` and `fromJson` and check it matches the old output.